The cycling speed and cadence manager's request queue is unreliable. After service discovery, notification and indication enabling, the FTMS control request and the battery read can overlap with operations that are already running. Android rejects such overlapping GATT operations, so some of these steps silently never happen. The queue can also stop for good after a disconnect or close, because it thinks a request is still in flight. Queued operations should run strictly one at a time, in order, from whatever thread adds them, and a disconnect should leave the queue clean and usable.

Today the manager keeps a `mRequests` queue and an `mRequestInProgress` flag. `enqueue` adds a request and calls `nextRequest` only when nothing is in progress. The descriptor, write and read callbacks then advance the queue. But `onServicesDiscovered` does not follow that rule. It adds its enable, write and read requests straight into `mRequests` and then calls `nextRequest()` unconditionally at the end. It also calls `mCallbacks.onServicesDiscovered` before that final call, while the requests are already queued but not started. If the callback, or anything on another thread, enqueues a request there, `enqueue` sees no request in progress and starts the head of the queue. The trailing `nextRequest()` then starts a second GATT operation on top of it, and one of the two is dropped.

`nextRequest` has its own hole. It polls a request first and sets `mRequestInProgress = request != null`, and only after that returns when `mBluetoothGatt` is null. A request that reaches it after the connection is gone is therefore lost, and the flag stays true. Every later `enqueue` then skips starting anything, and the queue is stuck. Finally, the queue and flag are touched from the GATT binder callbacks and from the caller's thread with no locking at all.

My plan is to route everything through `enqueue`, so "start only if idle" lives in one place. In `onServicesDiscovered` I first only check whether any measurement characteristic exists. Then I notify `mCallbacks.onServicesDiscovered`, and only after that do I enqueue the measurement enables, the FTMS control indication plus the Request Control write, the GC control indication and the battery read. Because nothing is queued on the unsupported path, the `mRequests.clear()` there can go. That clear would also have thrown away unrelated queued work. In `nextRequest` I check `mBluetoothGatt` before polling, so with no connection the request stays queued and the flag ends up false. I'll also pull the state clearing shared by `close()` and the STATE_DISCONNECTED branch into one `reset()` method, so the two cannot drift apart. I'll make `reset`, `enqueue` and `nextRequest` synchronized on the manager. A dedicated lock object would work too, but the methods already share the manager's state, so method-level synchronization is the smaller change.

Edge cases: `close()` nulls `mBluetoothGatt` before `reset()`, so a callback racing in sees no gatt and does nothing. A request enqueued while disconnected now waits in the queue instead of vanishing, until `reset()` clears it on the next close or disconnect. Callers probably never rely on the old early clear, but the other `enqueue` callers still need a look.

A test should connect a bike that exposes the CSC measurement characteristic, drive service discovery, and check two things. The descriptor writes must be issued one at a time, each only after the previous write callback. Measurement notifications must then reach the plugin as state updates. A second case worth pinning down is a disconnect and reconnect, after which the queue still runs.